Many methods that return reactive streams, such as applyFirstPipeline and applySecondPipeline, are declared to return ClickTrackingParams, a type unrelated to what they produce. Their declared types should match the RxJava observable streams they actually return, so callers can compose and subscribe without confusion.

Right now applyFirstPipeline and applySecondPipeline return the result of holder.select(new PanelStateMapper(...)).applyScheduler(scheduler), and the declared return type is ClickTrackingParams. The value is a scheduled stream, not tracking params. The same mislabel runs through the codebase: subscribeToState, observeComposition, observeEvents and other stream-returning methods all use ClickTrackingParams. I want one consistent fix, so each of these declarations becomes io.reactivex.Observable and the import is added file by file. I am not adding a wrapper or casting at call sites, because that would keep the wrong name alive.

The PanelStateMapper arguments, 18 here and 19 in the other method, stay as they are. Only the return type changes, and I keep it as the raw Observable to match the other files. Interfaces like CompositionHost and DecorationFactory and their implementers need to change together, or overrides will stop compiling. Callers of these two factory methods probably still need a look. The main check is that the project compiles. A simple test could also confirm that each pipeline emits the values mapped by its PanelStateMapper on the scheduler it is given.